The track tests repeat the same setup over and over. Two tests each rebuild, step by step, the scene where Grandpa's watch has a single point from 40 days ago and gets chosen from the device popup. Three tests each scroll the hour-slot list to a given hour, wait for the row to exist, and then fetch it. This copy-paste makes the tests hard to read, and any change to the popup or the slot list has to be fixed in several places. I want the shared setup written once, with every test keeping exactly its current behaviour and assertions.

Right now several tests in TracksTest carry the same long setup inline. choosingAnotherWatchLoadsItsStateAndCurrentLocation and tappingAnHourSlotOfAWatchWithoutTracksTodayKeepsItsCurrentLocation both start the same way. They report a point for WATCH2 dated LocalDate.now().minusDays(40) at 09:00 with address "Old street". They call open(), click ll_chooseDevice, and find the RecyclerView in popup(). They wait until its adapter has two items, click the child at index 1, and wait until tv_address reads "Old street". Separately, hourSlotAndMarkerTapsShowTheirPoint, the tapping test above, and aPointExactlyOnTheHourLightsThatHoursSlot each take rv_recyclerView, call scrollToPosition(hour), wait for findViewHolderForAdapterPosition(hour) to be non-null, and then use that holder's itemView.

I plan two private helpers next to the existing open() and tap(). The first, openOnGrandpasWatch, does the whole Grandpa setup and returns the TracksActivity. The second, a static hourSlot(a, hour), scrolls the slot list, waits, and returns the row view. This split fits how the tests use the rows: two tests click the row and another reads tv_time.isSelected() from it. So returning the View, not clicking inside the helper, keeps both uses working. I considered a helper that takes the device index, but only Grandpa's watch is ever chosen, so a named helper reads better at the call site.

The duplicates differ slightly. One version keeps `View row = popup()` and searches inside it. The other calls find(popup(), ...) again before the click. Both search the popup for its RecyclerView before clicking, so I take the shorter form that re-reads popup() at the click. Re-querying after the await is also the safer choice if the popup's view tree has changed in the meantime. The first wait still runs on the list found before the wait, as it does today, so that behaviour is kept.

hourSlot has to be static to match tap, and it declares InterruptedException because await can throw it, which is probably how await is declared. Its lambda captures a local slots and the parameter hour, and both are effectively final, so that compiles. openOnGrandpasWatch throws Exception like the tests do. The report call stays inside the helper and runs before open(), as it did inline. That order matters, because the activity has to load after WATCH2 has its old point. The helper's doc comment should state this scene: today's track is on Grandma's watch, then Grandpa's is chosen, and his only point is 40 days old. That way readers understand why the toast about "without this period of time" follows.

Nothing else needs to change. The assertions stay as they are: the nickname starting with "Grandpa", the ShadowToast text, the BindDeviceManager device id, the "Old street" address after tapping slot 8, the 08:40 WiFi Library details, and the selected state of slot 9. Test setup like report, popup and find is reused as-is.

Checking this is simple: the same tests must still pass with the same assertions, since the helpers only move code. The setup now runs in one place, so a change to the popup or the slot list breaks just that spot instead of several copies.